The first empty-frame preview for the coaching resources screen restarts through its own dedicated preview function. It should instead show the empty frame with the add-item sheet open, reusing the shared parameterized preview. Then the add-item state is visible and stays in sync with the other previews.

Today `ResourcesEmptyFrameResourcesEmptyFramePreview1Closure.invoke` calls `ResourcesEmptyFramePreview1` with the stored `changed` flags, ORed with 1 and passed through `updateChangedFlags`. That keeps a separate preview entry point alive just for this variant. It also never renders the add-item sheet. I want the closure to call `ResourcesEmptyFrameKt.ResourcesEmptyFramePreview` directly with `true`, `AddItem.INSTANCE` and `null`, followed by the composer and the same forced flags. This routes it through one shared preview function instead of adding more bespoke per-variant functions. That needs an import of `AddItem` from the resources package. I also need to update the KDoc so it describes the add-item sheet variant.

I still need to check that `ResourcesEmptyFramePreview` takes exactly these leading parameters in this order. I also need to check that passing `null` for the third is valid. A quick preview render should pin down that the sheet opens and the restart keeps recomposing.